TrackCallback is hard to read: its class comment is crammed onto one long line, and one statement declares both the data and info maps at once. Other files are being tidied as well. The goal is clearer, conventionally formatted code with no change in behaviour.

Today TrackCallback sets the live data to null on a failed response. Otherwise it casts body.data to a Map, pulls "info" out of it, and builds an AlbumDetail whose album number comes from "my_album_no". The class Javadoc sits on a single line. The two Map variables are declared together with a comma, which is legal Java but easy to misread, because the second variable's type and source hide mid-line. This is purely a readability problem. Nothing about the parsing is wrong.

I'll expand the Javadoc into the standard multi-line block and split the declaration into two statements: data first, then info taken from data. The order of evaluation stays the same. So do the casts, and so does the missing null check on info. The logic should not change in this tidy-up, so I won't add one. There is no new behaviour to test. Existing tests of the callback should pass unchanged. The other files touched are probably getting the same formatting treatment, which still needs a look.